The square articles list keeps showing its loading placeholder forever when the request fails or the server returns a code other than 200. The loading indicator should go away in those cases, so users are not left looking at an endless spinner.

In SquareArticlesPresenter, the adapter's empty view is probably set to a loading layout when the request starts, much as ZuiJinStudyPresenter does in its onStart. After that, onSuccess only forwards the bean to getView().getSquareArticles when it is non-null with code 200, and silently drops anything else. onError only toasts mException.getMsg(). Nothing swaps the loading empty view back out, so on failure the spinner stays up indefinitely.

I want to replace the empty view with a plain blank View, created from (Context) mActivity, in onError and in the non-200 or null-bean branch of onSuccess. I will guard each call with an adapter null check, since the adapter may not be set yet. A blank view fits the other presenters that get the same treatment, and it does not need a new layout. A test should pin down that neither path leaves the loading layout set, and that success with code 200 still reaches the view.